The Hilt KeyModule provide factories for our view models, including RingsViewModel, still expose the view-model key as a String. The key module's provider now yields a boolean, so these factories must supply and return that boolean to match, keeping dependency injection consistent across every view-model module.

Right now RingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps RingsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null from the module would throw a NullPointerException. Since KeyModule.provide() is expected to hand back a boolean, the factory's generic type, get() signature and static provide() all need to follow. The factory should be Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean.

With a primitive boolean, the not-null guard has nothing to check, so I drop it along with the Preconditions import. get() autoboxes the result. The same shift applies to the other view-model key factories, such as RingsHistory, Onboarding, SelectGoals, JoinCircles, FamilySharingFaq, CareTeamHome, EapHome and SearchAppContent, and probably to matching key modules and consumers elsewhere. Those still need a look. A test should confirm that get() returns the module's boolean value unchanged.